When the connection-failed dialog is showing and the user taps the "data" link, the app tries to open the data usage summary screen of the stock Settings app. Some Settings apps lack that screen. On those devices the tap throws and the app crashes instead of helping the user turn mobile data on. The link should still take the user somewhere useful. When the data usage screen is not there, it should open the mobile network settings. This behaviour should be covered by a test in the main flow test suite.

Today the data link's handler in ConnectionFailedDialog builds an explicit MAIN intent for com.android.settings/.Settings$DataUsageSummaryActivity and calls startActivity on it directly. Nothing guards the call. If that activity does not exist, Android throws ActivityNotFoundException and the app goes down. I want to catch that exception and fall back to starting an implicit intent with Settings.ACTION_DATA_ROAMING_SETTINGS, which the mobile network settings screen typically handles. An alternative is to resolve the explicit intent through the PackageManager first. Catching the exception is simpler and matches what the device actually does. The fallback could itself throw if nothing handles it; I leave that case alone for now.

For the test I extend MainFlowTest. Robolectric does not throw on unresolvable intents by default, so I turn on checkActivities(true) on the application shadow. That makes an unhandled start throw the way a device does. I then register only com.android.settings.MobileNetworkSettings with an IntentFilter for ACTION_DATA_ROAMING_SETTINGS in the DEFAULT category. That way the data usage activity is absent but the fallback resolves.

The test brings up the dialog through loseNetwork() and reads the Spanned text of R.id.text. It locates the word from R.string.connection_retry_data_word, pulls the ClickableSpan at that position, and clicks it. The assertion is that the next started activity carries ACTION_DATA_ROAMING_SETTINGS. This pins down both that the click no longer throws and that the fallback target is the one chosen. The test needs imports for ComponentName, IntentFilter, Settings, Spanned and ClickableSpan.